In the Level mixin, the bit flags that mark which tracked block was replaced have vague names: one means "sleeping bag" and the other means "stripped oak mail box", but they read as a first and a second "watched block". Anyone reading or extending the block-change tracking has to trace each flag back to where it is set to learn what it means. The flags should be named for the blocks they stand for. Behaviour must not change; this is a readability fix.

Right now the mixin builds an int bitmask from the original block state before a block change. FLAG_WATCHED_BLOCK (1) is set when the old state is BlockRegistry.sleepingBag, and FLAG_OTHER_WATCHED_BLOCK (2) is set when it is BlockRegistry.mailBoxStrippedOak. Later, if the new state is no longer that same block, SleepingBagData or MailBoxData drops the record at that position. FLAG_CLEAR_ABOVE (4) and FLAG_SUPPORT_CHANGED (8) already say what they mean. The first two do not, and "other watched block" gives no hint that it is the mail box. That makes the check that removes the record harder to read, and it invites mistakes if a third tracked block is added.

I'm renaming them to FLAG_SLEEPING_BAG and FLAG_MAIL_BOX and keeping the values 1 and 2, so the bit layout and the masks are unchanged. I considered adding comments or a small enum instead. Names that match the registry entries are enough, and the existing style of plain int constants stays consistent. Both constants are private static fields of LevelMixin, so the only uses to update are where the flags are set and where they are tested, all in this file. Nothing outside can refer to them.

This is a pure rename, so there is no new edge case. A state-only update of the same block still keeps its record. A test only needs to show that behaviour is unchanged: breaking a sleeping bag or the mail box removes its saved record, and changing just the block state keeps it.